The fee control's view recycler inflates its layout through the module's ModuleResourceIds holder rather than the generated R class. The other check-publish views now reference R directly, and this recycler should do the same so the module resolves resources one consistent way.

PublishServiceFeeViewRecycler.getView currently inflates check_publish_layout_publish_service_fee through ModuleResourceIds.Layout. It passes mParentView for layout params and false for attachToRoot, and addViewToParent does the attaching. The related fragments and items in this module are switching from ModuleResourceIds.Layout/Layout2/Id to R.layout and R.id. This class should follow so the module has one way of referring to resources. ModuleResourceIds is probably on its way out, or is at least being bypassed, so every import of it has to go.

The fix is to import com.ralsavex.modulecheckpublish.R and reference R.layout.check_publish_layout_publish_service_fee. I am not keeping a wrapper, because the other files don't. The inflate arguments stay exactly as they are: parent for params, not attached.

One risk is that the layout name must really exist under R.layout for this module, or the build breaks. A build check is enough here. A simple test could inflate the recycler's view and assert it is not null and has no parent after getView.